In ScreenShotsAsynstask, the exception variables in the catch blocks have arbitrary numbered names (e2, e3). Nothing uses those numbers, and they make the frame-grabbing and file-writing code look as if several exceptions were in play at once. The catch variables should use one plain, consistent name, and behaviour should stay exactly as it is.

The background method grabs a frame through mediaMetadataRetriever.getFrameAtTime. Any Exception there makes it return whatever bitmap it has so far. The finally block releases the retriever and ignores RuntimeException and IOException. Later, after finalBitmap.compress writes to fileOutputStream, flush and close each have their own try with an IOException handler that prints the stack trace. The catch variables are named e2 and e3, but no e or e1 sits beside them, so the suffixes carry no meaning. Each catch scope is separate, so they can all simply be called e. The one IOException ex in the release cleanup can stay as it is.

This is a rename only. Every catch parameter is local to its own block and none is nested inside another catch that uses e, so no shadowing or clash can occur. I should check that the printStackTrace calls now refer to the renamed variable. Control flow, return values and the handled exception types stay the same, so no test needs to change beyond confirming that the class still compiles.